Comments in the recovery manager name WAL log record types by bare numbers ("type 4", "types 1 and 7", "types 2, 3 and 4"), while the code compares against named walConstants. Readers have to translate the numbers. The comments should use the same names the code uses.

In the undo loop, the comment says type 4 records follow their undo-next link and types 1 and 7 follow the previous LSN. Right below it, the code tests `log.getLogType() == walConstants.WAL_CLR`. Further down, the switch that updates the next undo LSN starts with `case walConstants.WAL_UNDO`, and its comment says "only log types 2, 3 and 4". The numbers and the constants describe the same thing, but nothing in this file links them. If a constant's value ever changes, the comments will quietly go stale.

I'll check the numbers against walConstants. I expect 1 to be WAL_REDO, 2 WAL_UNDO, 3 WAL_REDOUNDO, 4 WAL_CLR and 7 WAL_REPLICATION. Then I'll rewrite both comments in terms of those names. I'm not adding a lookup table or a comment that lists the values, because the names alone say enough and can't drift. Only comments change, so recovery behaviour stays exactly the same and no new test is needed beyond the existing recovery tests still passing. Other comments that still use raw type numbers elsewhere in the project probably need the same treatment.